Page breaks in help and intro text do not work. A space followed by character 0xFD should end the current line and continue the text at the top of the next page of eight lines, but that sequence never triggers a break, so text meant for separate pages runs together. Phone suspends are also not covered by tests. Suspending during play should drop the game into the pause menu with the cursor on resume. Suspending on the results screen should leave the results running. Both behaviours, and the page break, need to be guarded against regressions.

In Renderer.wrapText, a page break is detected when a word's chars are two long and the second equals -3. The chars are Java chars, which are unsigned, so that comparison can never be true. The 0xFD marker therefore falls through and is treated as an ordinary character. The fix is to compare against 0xFD, which is the same byte read unsigned. I'll add a comment saying so, so nobody "restores" the -3.

I also want to check the trim helper next to it. After it strips a leading space into s, it reads the chars of str again instead of s. It also indexes the last char without checking that the array is non-empty. It should work on s throughout and guard the empty case, because a word that is only a space would otherwise fail. While in Renderer, I notice the last two entries of the sine table are out of order (4096, 4095). They should rise monotonically to 4096.

The regression test should call wrapText directly on GameState.panelSpriteG with "a b \u00FD c", width 200 and eight lines per page. It should expect nine lines, with "c" alone on the ninth line (index 8). That pins both the break and the padding to the next page.

Next is suspend handling. I'll drive it through MIDletBridge.getMIDletAccess().pauseApp() and startApp(), which means the test methods now declare throws Exception. During play, a pause should move the scene to state 2 and clear game.active. After resume, one press of 16 should return to state 1 and play, which only works if the menu cursor stayed on resume. On the results screen (state 4), a pause must not change the state, so the banner continues. Whether GameScene already handles the pause this way still needs a look. If it does not, its pause hook has to change to match. I'll place the suspend checks right after existing state assertions, so a failure points at the suspend and not the setup.